The login/sign-up main screen has three crash or glitch paths. An unrecognised type in the switch still tries to start an activity with no intent. A failed network call leaves the progress indicator showing behind the retry dialog. And returning from request 20 can hit a null bundle when the screen wasn't opened with FROM_LOGIN true. All three should be handled without crashing or leaving stale UI.

Three separate faults sit in this screen. First, the default branch of the switch sets flowing to true. The later if (flowing) check then goes on to startActivity, and on an unknown type nothing has built an intent, so it is probably null. Setting flowing false in the default branch means nothing is launched for unknown types, which is the intended behaviour. Second, onFailure of the dialog-identifier call never calls hideProgress, so the progress stays up behind CommonValidations.RetryDialog. I'll call hideProgress before logging and showing the retry dialog, matching onResponse. That way a retry starts from a clean state.

Third, onActivityResult for requestCode 20 writes NGO_FLOW into mBundlePass. That field is only non-null if the activity began with FROM_LOGIN true or some earlier step filled it, so after a recreation it can be null. I'd rather create an empty Bundle on demand there than change how it is set up in onCreate, because other code may depend on it being null before that point. The existing cancel-records-false behaviour stays as it is. Tests should pin down three things: no startActivity call for an unknown type, the progress hidden when the call fails, and NGO_FLOW stored correctly when mBundlePass starts out null.